When the geofence service is stopped after its scan has ended and it has gone to sleep, it keeps reacting to later geofence changes, such as removing all geofences. A destroyed service should stop hearing those changes and do nothing further.

The service runs a scan, then sleeps. At that point its `listening` state is false, but it probably still holds a subscription to geofence changes. My guess is that `onDestroy` only tears things down when the service is still listening. If so, a service stopped during sleep leaves its change listener in place. A later `GeofenceService.removeGeofences(context)` then reaches a dead service and may try to scan again or touch released resources. The fix I want is for destroy to always drop the change subscription, whatever state the service is in. Making the sleep path unsubscribe would be worse, because a sleeping service that is still alive has to hear changes.

The test starts the service and idles the main looper for 61 seconds so the scan ends. It asserts that `listening` is false, destroys the service, removes geofences and idles again. It should pass as long as nothing throws, since it asserts nothing after the removal. I still need to check the other teardown paths for the same gap.